The Frame and Animation tabs under Materials each carry their own copy of the same three behaviours. One is downloading an item with a progress dialog, which shows a "check and retry" toast when there is no network. Another is unlocking an item with a rewarded ad, where an ad that fails to load still unlocks it. The third is opening the Pro paywall. The copies have to be kept in step by hand, and a fix to one tab can easily miss the other. Both tabs should share one definition of each behaviour, and what users see should stay the same.

In FrameFragment, the preview dialog's onDownload calls adManager?.showRewardAds with an inline RewardedVideoListener. Both onUnlockFeatures and onRewardedVideoAdLoadedFail call download, so an ad that fails to load still unlocks the frame, and onRetryVideoReward does nothing. The private download checks AppUtils.isNetworkAvailable. Without a network it shows the check_and_retry toast. Otherwise it runs a DownloadTask with the progress flag set to true against urlRoot + frame.origin, calls onDownloaded on success, and ignores errors. openPro starts ProActivity with the "GotoPro" action. AnimationFragment has the same three pieces almost word for word. Only the URL (root + anim.urlAnim) and the success callback (adapter.refreshChild) differ.

I'm pulling these into one small file in the fragment package. downloadMaterial is a Fragment extension that takes the full URL, the target path and an onDownloaded lambda. unlockByReward takes the AdManager? and an unlock lambda. openPro is also a Fragment extension. I'm using extensions because the helpers need requireContext, requireActivity and getString. A common base fragment would work too, but both classes already extend BaseBindingFragment, and a shared base would tie them together more than a few top-level functions do. unlockByReward stays a plain function because it only needs the ad manager. Each helper is internal so code outside the module can't reach it by accident.

In FrameFragment, onDownload becomes a single unlockByReward call, and download becomes a one-line delegate that builds urlRoot + frame.origin. The local openPro goes away. The existing openPro() call in onConfirm then resolves to the extension without changes. The DownloadTask, RewardedVideoListener and ProActivity imports are no longer needed here. File, Toast, Intent and AppUtils may still be used elsewhere in the class, so those need a check before removal. AnimationFragment gets the same treatment, passing adapter!!.refreshChild as the callback.

Edge cases to keep: a null adManager still does nothing, as it did with the safe call. The offline toast must still return early without starting a download. A failed load must still unlock. Tests should pin down four things. When the reward is granted or the ad load fails, the unlock lambda runs exactly once. A retry does not run it. Offline, no DownloadTask starts. The URL each tab passes is unchanged.